Text items don't keep their alignment and letter spacing when saved and restored. Reopened text can come back with different alignment or spacing than the user set. Encoding and decoding of these two fields should agree, so both survive a save-and-load round trip unchanged.

The codec writes the alignment under "j" from getAlignment() and reads it back through setAlignment(int). It writes letter spacing under "n" straight from getLetterSpacing(), which is probably a small fractional value, but reads it with getAsInt(). That read probably truncates the stored value, so fractional spacing collapses to zero. The alignment field also seems to be moving to a type that counts from 1 (1 normal, 2 center, 3 opposite, going by the watermark code), so the plain alignment accessor is the wrong thing to persist.

I'll switch both directions to getAlignmentType() and setAlignmentType(), so what is written is what is read. I'll store letter spacing as Math.round(getLetterSpacing() * 100). That keeps two decimals in an integer that getAsInt reads cleanly, and older saves stay readable as ints.

I still need to check that setLetterSpacing(int) divides by 100; otherwise the scale is off by a factor of 100. A test should save a centered item with fractional letter spacing, reload it, and confirm both values come back unchanged.